When a guest opens a shared topic, the guest screen never fills in. The feed request is a no-op, so the pager and the grid stay empty. Even when no topic is shared, the grid has nothing behind it. Tapping a card does nothing, and reaching the end of the grid never offers a login. Guests should see the feed around the shared topic, with or without a shared topic. Tapping a card should open that topic, and reaching the end of the grid should offer the login sheet. Right now shared links lead guests to a dead page.

Right now `loadGuestTopics` has an empty body. The only caller is the branch where `topicCuid` is not positive. When a topic is shared, the code calls `topicCoordinator.openCover(topicCuid)` and skips the load entirely. The grid is a `RecyclerView` with a two-column `GridLayoutManager`, but no adapter or scroll listener is ever attached. So the guest gets a cover at best and no feed around it, and the splash clears through `showPageOrDismissSplash` in the no-topic branch, or else through the `postDelayed` fallback when nothing answers.

I'll make `loadGuestTopics` request the guest feed anchored on `topicCuid` through `MessageHelpersKt.loadFeedBrowse` with `FeedType.GUEST`. It gets an `EventLogger` tagged "feedbrowse", and a `ReplyDialogHandler` carrying the logger, the start time from `SystemClock.elapsedRealtime()`, the activity and the anchor. That handler probably lays out both the pager and the grid from the answer. I'll move the call out of the else branch so it runs whether or not a cover opens first. I considered loading only after the cover finishes, but the pager pages need the fetched topics anyway. On the other side, `GuestFeedController` now installs an `AnchorScroller` in cover mode that reads `pageByCuid`, and it calls `submitTitles` after rebuilding. That only works if the feed has actually been fetched.

For the grid I'll attach a `TopicAdapter` whose click goes through `TopicShareGuestCallback(this, 0)`. That keeps tapping a card on the same path the rest of the guest flow uses to open a topic. The callback wants an image view, and I'll hand it a fresh `ImageView` rather than copying the card's cover, so the stored ratio is used. I'll also add a `MultiScrollListener(10, this)` so scrolling to the grid's end offers the login sheet.

I need to check what happens when `topicCuid` is zero or negative now that the load always runs. The request should still return a general guest feed rather than fail. The splash timeout stays as it is. A test should pin down three things. The guest feed request goes out exactly once per launch in both branches. Once it answers, the grid and pager are populated. A tapped card opens its topic, and reaching the grid's end triggers the login offer.